The home task list misbehaves in a few places. When a user has no tasks, the "empty list" hint never appears, because the list is forced back to visible after the empty check. When loading the next page fails, the user gets no clear message, the rows can be redrawn from stale data, and the next pull may skip a page. A search that has been paged past its first page and then cancelled must return to page 1 of the whole list. A rejected upload must keep the offline task. These paths need to work and stay covered by tests.

In MainActivity's network(), the success branch sets tv_ts visible and recy_view gone when the list is empty. Right after that block, though, it unconditionally sets tv_ts gone and recy_view visible. So the hint flashes at most and is never left on screen. The fix is to put those two calls in an else branch. The same pattern sits in a second response handler further down, which also needs a null guard before datall.addAll(data). The onError path of network() treats every failure as a first load: it falls back to whatever mainbean last held plus the local rows. For a load-more that is wrong. page has already been advanced, so the next pull would ask for the page after the one that failed, and the rows get rebuilt for no reason. When isLoadMore is set, I will step page back, show "网络连接失败，请检查网络！" and return, leaving the rows untouched.

The new-intent handler already resets page, isLoadMore and isSearch. It leaves the search key, type, date range and the cancel-search button in place, so the "fresh" load is still filtered. I will clear those the same way the cancel-search button does. I am not rebuilding the whole search state elsewhere, because the cancel button already defines what "no search" means.

In this test file, the first test now opens home before any tasks exist and waits for tv_ts to be visible. That pins the empty-hint fix. It then makes every request answer with code "400" and "参数错误", taps the offline row, and expects the "上传失败" toast, with "o1" still in the stored dataList. Only after answerNormally() does it tap again and expect "上传完成". That guards against a refused upload dropping the local task. The load-more test answers 500 first. It expects the network toast and still exactly 10 rows, then restores normal answers and expects 12. That proves the page stepped back rather than skipping ahead.

The same test then runs a customer search for "客户", loads its second page, and taps img_cancel_search. It expects 10 rows with "客户21" first. That checks that cancelling after paging restarts at page 1 of the whole list, not at whatever page the search reached. I still need to confirm that the cancel handler itself resets page. If it doesn't, it needs the same reset as the new-intent handler.

The search and answer helpers, along with the asked intent field, currently live privately in this test. The recycle-bin test needs them too, for its own search-then-reset and search-then-cancel checks. So they move into HomeBase, taking a generic Activity. This file then drops its copies, the shadowOf import and the field, and gains assertTrue for the dataList check. The recycle bin probably has the same visibility and null-data bugs in its own list code, which its new test covers, and that code needs the matching fix.